Once the app has made any signed-in request, later requests that are meant to go out before login, such as the login call itself, may still carry the earlier user's Authorization token. Pre-login requests should go out with no token at all. Signed-in requests made afterwards should keep working with their own token. This matters because a stale token can leak onto unauthenticated endpoints.

ServiceGenerator offers two ways to build a RestInterface: createService with a token, and createServiceBeforeLogin with none. The likely cause of the leak is that both build on shared static state, such as a single OkHttpClient builder or Retrofit builder. If createService adds its auth interceptor to that shared object, every later client keeps it, including the pre-login one. That would also explain interceptors piling up across repeated calls. I still need to confirm exactly what is shared. My fix is to give each service its own client, either built fresh or derived from an immutable base client through newBuilder. The token interceptor then exists only on the signed-in client. I won't strip interceptors off the shared builder after each use. That approach depends on ordering, breaks if two services are created close together, and would still let state leak between calls.

The regression test should reproduce the order that goes wrong. First it makes a signed-in getProfile call with "tok-ana" and expects 200. Next it sends a login through createServiceBeforeLogin, checks that the body reports success, and checks that the raw request has no Authorization header. Finally it makes another signed-in profile call, which must still return 200, so the signed-in path is proven unaffected by the change.